The detailed chart screen's fragment still carries small readability problems that make it look rougher than the rest of the codebase and distract anyone reading it. The MACD chart's x-axis variable has a numbered name even though it is the only x-axis in that method. The layout inflation stores its result in a temporary that is returned straight away. The current-value reference lines for MACD, RSI and volume cast a float to float. I want these tidied so the code reads cleanly, and chart appearance and behaviour must stay exactly as they are.

The fragment works, but a few spots read badly. onCreateView inflates fragment_detailed_chart into a local View and returns it on the next line, so the local adds nothing. In the MACD chart setup the x-axis comes from macdChart.getXAxis() and is held in xAxis3. It is configured to sit at the bottom with no grid lines and no labels, and it gets white text when isDarkTheme is set. The 3 suggests other axes exist, but in this method it sits next to leftAxis and rightAxis with no other x-axis around, so the number only confuses. I'll still check that no other xAxis local in the same scope would clash before renaming.

The three current-value limit lines share one oddity. For MACD, RSI and volume the code takes the last element of a list, calls floatValue(), and then casts the result with (float). floatValue() already returns a primitive float, so the cast changes nothing. Dropping it leaves the same value reaching the LimitLine constructor, String.format("%.2f") for MACD, String.format("%.1f") for RSI, and ChainUiUtils.formatCurrencyValue for volume.

I'm keeping this to pure renames and removals because the goal is readability with no change in output. One alternative is to fold the MACD axis setup into a helper shared with the other charts. That would change structure and risks mixing up axis settings between charts, so it belongs in a separate change if at all. Another is to fix the locale-sensitive String.format calls while I'm in there. The comments say plainly that the decimal separator follows the device setting, so I leave that behaviour alone. The guards on these lines also stay as they are: macdResult.macdLine.size() > 0, rsiValues.size() > 0 and volumeValues.size() > 0 still protect the get(size - 1) calls. The dark-theme branch keeps setting the black background on macdChart and white text on the same three axis objects.

Related tidy-ups happen in nearby files, such as clearer names in the exchange adapter and portfolio fragments, but each is independent. This file needs no matching edits elsewhere because every touched name is local to a method. The layout resource and chart objects are unchanged.

No new behaviour needs a test. What matters is that nothing moves. A test or quick manual check should confirm that the MACD x-axis still has no labels or grid lines and sits at the bottom, with white text in dark theme. It should also confirm that the MACD, RSI and volume reference lines land on the last value with the same label text as before, and that the fragment still inflates its layout.